When the user leaves the join-community screen or the link-account sheet while a sign-in is still running, the coroutine's cancellation is caught by the general error handlers. The app then logs a failure and tries to show an error toast, which can crash with a detached fragment. Cancellation should end the work quietly, with no error toast.

In JoinCommunityFragment, the anonymous sign-in coroutine wraps its work in a catch on Throwable. The Google credential path catches Exception, logs "signInWithCredential:failure", shows a toast, and then falls through to hideLoading(). Coroutine cancellation arrives as a CancellationException, and that is both an Exception and a Throwable. So when the lifecycle scope is cancelled, the code treats it as a real error and calls requireContext() on a fragment that may already be detached. It also swallows the cancellation, so the coroutine goes on past the catch. LinkAccountDialogFragment has the same catch on Exception and needs the same fix.

I'll add a catch clause for CancellationException just before each broad catch, and have it rethrow. Narrowing the broad catches instead would risk missing real Firebase or IO errors. After the fix, hideLoading() no longer runs on cancellation, which is fine because the view is going away, so I'll update the comment to say that. A test should cancel the scope mid-sign-in and check that no error toast or log appears. It should also check that a real failure still shows the toast.